When I narrow the port list with a filter that matches no port, for example ports in the Caribbean that have shops, the list keeps showing the ports from the previous query. Those ports no longer match the filter, so the screen is wrong. A filter with no matches should leave an empty list. The progress bar should still stay up while the first server page is loading.

In all three subscription callbacks in PortListFragmentPresenter, an empty result is ignored: setPortsListAdapter is only called when ports is not empty. The comment says why. An empty result that arrives before the first server page must not replace the progress bar. The same guard also swallows empty results that arrive later. So once a list is on screen, a fetchPorts call whose filter matches nothing leaves the old rows in place.

The case I need to tell apart is "nothing shown yet" versus "a list is already shown". The fragment's adapter is a cheap signal for that: getAdapter() is probably null until the first setPortsListAdapter call. I'll extend the condition to also pass an empty list through when an adapter exists, and do it in all three callbacks so they stay consistent. I'll also reword the comment. I still need to check that setPortsListAdapter handles an empty list cleanly. A test should pick a region, wait for its rows, fetch with a filter that matches nothing, and assert that no rows remain.